Custom page and website screens that embed a WebView can crash. This happens when a download link is tapped and no app can open the URL, even as a plain link, and when Back is pressed after the WebView is gone. The user should see a short "no app found" message instead, and Back should behave normally.

Today the download handler in this activity first tries to start an activity for the file. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with the WebView's context. The fallback itself is not guarded. On a device with nothing able to handle the URL, the second ActivityNotFoundException escapes and kills the activity. So I wrap that call in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string probably needs to exist in the resources; I should check it. I keep the existing fallback order rather than dropping openUrl, because it still helps whenever a browser exists.

onKeyDown calls webView.canGoBack() directly. Elsewhere webView can become null after the renderer is gone, so Back would throw an NPE. I add a null check, which lets Back fall through to the activity's default handling. The same pattern repeats across the sibling activities, and they all need this same fix. A test should cover Back with a null webView, and a download when both intents fail, expecting a Toast and no crash.